The QR login screen's callback and its retry button still use the old QrLoginIntent type. The view model now handles QrLoginState2 values through handleIntent, and the activity passes that method in. The screen needs to follow so the QR flow compiles and the retry button restarts the confirm cycle again.

QrLoginScreen takes onIntent typed as (QrLoginIntent) -> Unit. The retry button, which shows when state.isQrTimeout is set, sends QrLoginIntent.ConfirmState. The view model's handleIntent now takes a QrLoginState2 and matches on ScanState.instance, DoneState.instance and ConfirmState.instance. The activity now passes viewModel::handleIntent instead of viewModel::onIntent. So the screen's parameter type no longer matches what the activity hands it, and the retry action names a type the view model no longer handles.

I'll change the parameter to (QrLoginState2) -> Unit. Retry will send QrLoginState2.ConfirmState.instance, the same value the view model's init uses, so a retry restarts qrTimeoutHelper exactly as the first load does. I use the shared instance, not a new object, because the when branches compare against those instances. I should check other callers of QrLoginScreen, probably previews, for the old type. A test should check that tapping retry after a timeout calls onIntent with ConfirmState.instance.